The helper that tags a caught RuntimeException with a "class.method()" context string is called ExceptionWrapper. That name suggests a generic wrapper rather than something that records where a failure passed through. Please rename it to a name that says it builds an error trace, and update every catch block across the codebase to match, so the project still compiles and the context strings stay exactly as they are.

In this class every method has the same shape. The body sits in a try, and a catch for RuntimeException rethrows through ExceptionWrapper.wrap(e, ...). The second argument is a short context string built with a StringBuilder, such as "ake.y(" followed by ")". The wrap call records where the exception passed through, so ErrorTrace describes its job better than ExceptionWrapper. This is a pure rename. I am not changing what wrap receives or returns, and the context strings ("ake.y()", "ake.i()", "ake.m()", "ake.apn()") stay byte-for-byte identical, so any logs or tooling that match on them keep working.

I am renaming the class itself rather than adding a delegating alias. An alias would leave two names for the same thing, and every call site has to be touched either way. The same call pattern appears in many other classes, including RecordLookup, BoundsNode, ImageOverlay, Model2, FlagNode, CharacterTable, SwitchNodeA and SwitchNodeB, so all of them need updating in the same pass. I also still need to search for any stray references, such as imports or static uses outside catch blocks, that would break the build. A test should confirm that a RuntimeException thrown inside one of these methods still surfaces through the wrap with the same message trail as before.